The new main tab activity does not build against the project's current helpers and libraries. Several calls use short, unclear method names that no longer match the APIs in use: refreshing the pager adapter, posting search events on the event bus, reporting app exit to analytics, running the update check, and logging. The keyboard listener is also called the old way, so it gets only a shown/hidden flag and not the keyboard's height. I want the screen to compile and work: tabs load, search events reach the category tab, the update check runs, the app exits cleanly, and keyboard listeners learn how tall the keyboard is.

Right now this activity sets up a pager with four fragments (home, category, shopping cart, profile), watches the layout for keyboard changes, runs an update check in onCreate, and on a second back press calls finish, an analytics call and System.exit(0). Several of those calls go through names I can't read: pagerAdapter.c(), EventBus.getDefault().d(...), MobclickAgent.c(context). Next to them are OtherHttpHelper.checkUpdate, LogHelper.debug and keyboardListener.onKeyboardStateChanged(boolean), which probably don't match the helpers and listener interface the project uses now. The sibling MainTabActivity and HttpTool are moving to real names like beginTransaction, hide, commit, post and LogHelper.info, so this file has to follow or it stays the one that won't compile.

Each unclear call maps to a clear intent. After setAdapter the pager adapter needs notifyDataSetChanged. The search events, both the one posted from the delayed Runnable and the one posted in the branch that picks the "全部" category, are EventBus post calls. The analytics call right before System.exit(0) is MobclickAgent.onKillProcess, which lets the SDK save its session before the process dies. The update check becomes OtherHttpHelper.getUpgrade. I still need to confirm that getUpgrade really exists on that helper and still hands back an UpdateResponsData, because showUpdateDialog casts the result to that type. The getItem logging changes from debug to info, matching how HttpTool and MainTabActivity now log.

The keyboard part is a real behavior change, not only a rename. The layout listener already compares the visible frame height (eRect.bottom - eRect.top) with three quarters of contentHeight. I'll call keyboardListener.keyboardShow(true, contentHeight - visibleHeight) when the keyboard is up and keyboardShow(false, 0) when it's down. That way a fragment can move its bottom bar, such as the cart's checkout summary, by the right amount. I could keep the boolean callback and have each fragment measure the keyboard on its own, but the activity already has both numbers, so working out the height once here is simpler.

There are edge cases. The height I pass is contentHeight minus the visible frame, so it may include status or navigation bar space, depending on how contentHeight is measured. Anyone using it for layout should check that. When hidden I always pass 0, so listeners can reset their offset without extra checks. The threshold still uses <= with the 3/4 ratio, so the line between shown and hidden doesn't move. I should also check whether keyboardListener can be null when the layout fires, since nothing in the call itself protects against that.

Other code has to change too. The listener interface needs keyboardShow(boolean, int), and every implementer has to be updated. Also, whatever subscribes to SearchEvent has to use the subscriber style of the EventBus version that offers post. MainTabActivity now uses NewHomeFragment and NewCategoryFragment, which lines up with the fragments this pager creates.

For tests, the first check is that this compiles alongside the updated helpers. After that, a listener should get true plus a positive height when the visible frame shrinks to 3/4 of contentHeight or less, and false with 0 otherwise. Arriving from the category route should post a SearchEvent with type 1 and mode id 0. And the second back press inside the time window should call onKillProcess before the process exits.